SessionConfigs compares its five nullable settings in equals through a helper, l_2.a, whose name says nothing about what it does. Readers can't tell at a glance that it is a null-tolerant equality check. The comparisons should use the standard, self-describing Kotlin runtime helper, keeping equality behaviour unchanged so configs still compare the same way.

Right now equals in SessionConfigs casts the other object and checks sessionEnabled, samplingRate, restartTimeout, cacheDuration and cacheUpdatedTime in declaration order. It returns false on the first mismatch and returns the last comparison directly. Each check goes through l_2.a from the G2 package. Its name is unclear, and I'm inferring from how it is used that it is a null-safe equals. I'm switching to Intrinsics.areEqual, which treats two nulls as equal and a null versus a non-null as unequal. That matches what these fields need, since any of them may be unset. Writing a hand-rolled null check per field would also work, but it adds noise. The ManifestSessionConfigs class is moving to the same kotlin.jvm.internal helpers, so matching it keeps the package consistent.

The ordering, the early returns and the hashCode coverage stay the same. Only the import and the five calls change. A test should confirm that two all-null configs are equal, that null versus a set value is unequal in each field, and that configs with identical values are equal.